The checkout form's data-binding class refers to the binding component, the inverse-binding listener, the live-data holders and their methods by short, unclear names instead of the real androidx types and methods. It therefore reads poorly and does not line up with the data-binding and lifecycle libraries it uses. Neighbouring personal-information bindings have the same problem. The class should name `DataBindingComponent`, `InverseBindingListener`, `MutableLiveData`, `MediatorLiveData` and their standard methods directly. Two-way editing of the shipping address and the submit-button enabling must keep behaving exactly as they do now.

CheckoutBinding extends UniformRequestFormBinding. Its public constructor takes a component typed as androidx.databinding.c and builds the bindings array through ViewDataBinding.H, using 25 slots and viewIndexMap. The amountInputTextListener is an androidx.databinding.e_2 whose single method a() does the two-way work. It reads the text of amountInput and fetches the view model's shippingAddress, typed as t_2<String>. It writes the text back with k(). In executeBindings, the submit state comes from a holder typed r_2 and is read with d(), and the address is read from t_2 with d(). onFieldChange also casts to t_2, and onChangeShippingAddress takes a t_2. None of these names says what the type or call is, so anyone reading the class has to guess that k() is a setter and d() a getter.

The cause is simply naming. The behaviour is already right, but the identifiers do not match the library API the class depends on. The fix is to use the real names. The component becomes DataBindingComponent and the array comes from mapBindings. The listener becomes InverseBindingListener with onChange(). t_2 becomes MutableLiveData, written with setValue and read with getValue. r_2 becomes MediatorLiveData, read with getValue. I could wrap the unclear types in local helpers instead, but that adds an indirection layer and leaves the types mismatched with what the view model exposes. Naming the library types directly is plainer.

The text read also moves from TextBindings.getTextString to TextBindings.getText2, matching what the sibling UpdatePersonalInformationBinding2 uses. I still need to confirm that getText2 exists in TextBindings and returns the same string for an empty or null field. The other personal-info binding goes to TextViewBindingAdapter.getTextString instead, and I'll leave that choice as it is there.

The logic must stay unchanged. The dirty-flag masks stay the same: 13 covers bits 1, 4 and 8 for the submit state, and 14 covers bits 2, 4 and 8 for the address. Observer registration through N(0, …) and N(1, …) stays. The constructor still sets dirtyFlags to -1L, so the first pass is a full rebind. A null view model, or a null shippingAddress, still discards the edit quietly. A null submitEnabledView or a null value inside it still leaves enabled at its default, which per the existing comment keeps the button disabled. onChangeSubmitEnabled keeps taking LiveData, and onChangeShippingAddress now takes MutableLiveData and still sets bit 2 when the field id is 0.

Other things have to change with this. The view model fields shippingAddress and submitEnabledView must actually be declared as MutableLiveData and MediatorLiveData, or the assignments will not compile. That needs a look in UniformRequestViewModel. The superclass constructor must accept DataBindingComponent. The sibling bindings for personal information and remarks get the same renames in their listeners, so shared types stay consistent across the module. Any remaining uses of the old short names elsewhere still need a search.

A test should pin down the unchanged behaviour. Typing into amountInput with a view model set must leave shippingAddress holding that text. With no view model set, typing must not throw. Setting submitEnabledView to true must enable the submit button, and setting it to null must leave the button disabled. A change to shippingAddress after binding must mark bit 2 dirty and push the new text into the input on the next executeBindings.